Fragments import the shared `viewbinding.viewBinding` delegate under a variety of local aliases, such as `fragmentBinding`, `viewBindings` and even `dataBinding`. The inconsistent names hide that it is one helper and mislead readers, most of all `dataBinding`. Every fragment should use the delegate under its real name, with behavior unchanged.

In InAppWebViewFragment, `viewbinding.viewBinding` is imported as `fragmentBinding`, and the `binding` property is declared `by fragmentBinding<InAppWebViewFragmentBinding>()`. Other fragments alias the same function as `viewBindings` or `dataBinding`. The last is the worst, because it suggests data binding when the delegate is a view-binding one. The aliases add no meaning and make a search for the delegate's call sites unreliable. I am dropping the `as` alias and calling `viewBinding` directly, keeping the generic argument or declared type exactly as it is. Since it is the same function, nothing happens differently at runtime.

One thing to check before dropping an alias in a file is whether a bare `viewBinding` would clash with another symbol of that name in scope. That could be a member of a base class such as InAppWebViewFragmentBase or BaseFragment, or a Gradle-generated extension. The fix has to cover every file that still uses one of these aliases, so I will search for `viewbinding.viewBinding as` across the whole project. There is no behavior to test. A clean build is the real check, plus a quick open of one of the changed fragments to confirm that `binding` still resolves.